The log analysis code in AnalyzeTT, and the matching code in Analyze, is hard to read because the per-line arrays have meaningless names. One holds the tab-separated columns of a log line, the other holds the pieces of the time column split on colons, but their names do not say so. Anyone checking which column is summed or how the hour or minute key is built has to trace the splits back by hand. The two arrays should have names that say what they hold, in both classes, and the program's output must stay exactly the same.

Each parsing loop in AnalyzeTT splits a log line on tabs into `strArr` and then splits `strArr[2]` on colons into `inner`. The key comes either from `inner[0] + inner[1]` joined as text, when the mode is "dak", or from the hour part of `strArr[2]`. The value summed is `strArr[8]` in the method driven by `dakOrHour` and `strArr[6]` in main. Analyze has the same structure and sums column 6 in both places. The names are the whole problem. `strArr` says only that it is an array of strings, and `inner` says nothing about time, so a reader cannot tell at a glance that index 2 is the timestamp or that 6 and 8 are column positions.

I'll rename `strArr` to `fields` and `inner` to `timeParts` everywhere they occur, in both loops of AnalyzeTT and both loops of Analyze. Fixing only one class would leave them drifting apart. I'll keep the change strictly mechanical. The else branches still call `fields[2].split(":")[0]` even though `timeParts[0]` holds the same value, and I'll leave those calls alone so the behaviour is obviously unchanged. Reusing `timeParts[0]` would be tidy, but it can go in a separate step.

Several inconsistencies show up along the way. The skip check splits on "\\." in most loops but on "\t" in Analyze's main. One mode is chosen with `contains("dak")` and the other with `equals("dak")`. The joined hour and minute key is built by text concatenation. The existing comments already describe this. All of it deserves its own look, but mixing any of it into a rename would make the rename harder to verify, so I'm not touching it here.

Every use has to be renamed together, or the code won't compile: the declarations, both key computations, the summing line and the trailing `hour` assignment in each loop. A test should feed a small time-ordered log through both the hour mode and the "dak" mode of each entry point. It should confirm that the printed hour keys, counts and sums match what the code produces before the rename, including the column 8 sum in AnalyzeTT's first method.